The MAC verify command spells its work-key-ciphertext field and constructor parameter as "WK_Crypr", a typo for "WK_Crypt". The same misspelling recurs across the MAC generate command, the engine, and the service. It makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In MacVerifyCmd, the field WK_Crypr holds the encrypted work key. The constructor assigns it, and the command builder puts it into cmdData after the optional MAC and before Plain_Data. The name is a typo. The same misspelling, as WK_Crypr or WKCrypr, appears in MacGenerateCmd, in the MacVerify and KeyCalc parameters and javadoc of SJY49Engine, in the Engine interface, in the SJY49Service wrappers and in EngineTest. So I rename it to WK_Crypt everywhere at once rather than only here. That keeps call sites and docs consistent. While I'm at it, I fix the neighbouring misspellings hsmScokCon, timout, defaul_div_data and SIGLEKEY.

These are private or package-private fields, a local variable and parameter names, so Java callers outside the package are unaffected. Only the javadoc @param text changes for readers. Byte order in the command buffer must stay the same. Other references to the old names, including the test helper HSMVerifyMacTest, still need a look. A test only needs to confirm the project compiles and that the generate and verify command byte arrays are unchanged for the same inputs.